On the "my sign-ups" screen (MySignUpMxAct), a list whose first load fails stays empty even after a pull-to-refresh, so the user has no way to recover. Pulling to refresh and then scrolling before the answer arrives should also not crash the screen or leave a wrong number of rows. After a failed load, a refresh should bring the sign-ups in, and a refresh should end with the full list shown.

The training tests already start screens with an Intent that carries a training, but nothing covers the sign-up list's refresh path. The symptoms suggest that a first load that fails leaves the screen's paging or loading state stuck, so onRefresh does nothing. They also suggest that a refresh clears the rows while a scroll can still fire load-more against stale state. The screen code itself still needs a look. The messages list has tests of the same two kinds, so I am pinning these down here with the shared TestSupport helpers (addRows, answered, refreshAndScroll) instead of writing one-off waits in each test.

I count rows through the HeaderViewListAdapter's wrapped adapter, because the XListView adds a header and a footer. The first test stops the server, opens the screen, waits until the failed request has been answered, restarts the server and refreshes. It then expects the stub's 2 sign-ups. The second test adds 8 rows to "trainingAttends", giving 10, and waits for all 10. It then pulls to refresh and scrolls by the list height while the rows are empty, and expects exactly 10 again: no crash and no duplicated or missing page.